On the layer transform screen, putting a second finger down and lifting it makes the layer jump on the next one-finger drag instead of following the finger. On a turned tablet, where the canvas is shown a quarter turned and below full size, rotating a layer moves it instead of turning it in place. Both should behave naturally.

In the ACTION_POINTER_UP branch, the code resets lastPoint only when getPointerCount() is 1. The count still includes the finger being lifted, so with two fingers it is 2 and the reset never happens. The next ACTION_MOVE then measures from a stale point and the layer jumps. I'll check for 2, pick the pointer that stays (the index that isn't getActionIndex()), and set lastPoint to its screen position. getRawX/getRawY are only given for pointer 0, so I add the raw-minus-local offset to the remaining pointer's getX/getY. Taking pointerMidpoint would be wrong here because it still includes the lifting finger.

In the rotated coordinate mapping, canvasSize[0] and canvasSize[1] are used unscaled while the points are in scaled screen units. I'll multiply them by scale so the flip matches. Tests should check two things. First, a drag after a second finger taps moves the layer by exactly the finger's distance. Second, a quarter rotation in portrait keeps the layer's centre where it was.